The Javadoc and comments in AbstractHttpTask describe things that are no longer true. They say the constructor starts the thread and waits in startThread, and that process handles "the complete body with callbacks". Implementors and readers need accurate descriptions of how the task is started and what process is expected to do with its argument.

Right now the comments in AbstractHttpTask describe an older flow. The run Javadoc says the thread is started by the constructor. The comment before notifyAll says it wakes "the constructor blocked in startThread". Starting is probably done through startThread now, called by whoever creates the task, so both should name startThread and its caller. The abstract process method is documented as processing the complete body with callbacks. Its parameter name, arr, tells a subclass nothing. What process actually has to do is write the request body, and a null argument means no body is written. That null case is the one edge that implementors most need to know.

I'm keeping this to documentation and the parameter rename. Signatures and behaviour stay as they are. Renaming a parameter in an abstract method does not break subclasses. Still, I should check the implementations for null handling and probably align their parameter names too. A test could pin down that process(null) succeeds and sends no body.